The network setup for the mobile API no longer lines up with the rest of the app. The shared application object, the default timeout settings and the Gson setup have all moved to clearer, Kotlin-style access across the codebase. This provider still uses the old entry points and a chain of calls with unclear names. I want it to use the same access as the other callers and to build a readable Gson that still handles Cheque responses. Authenticated requests must keep receiving the session id, and timeouts must keep coming from the shared defaults.

RetrofitProvider builds one OkHttpClient. Its connect, write and read timeouts all come from DefaultValues.REQUEST_TIMEOUT_SEC converted with toLong(). An interceptor adds a sessionId query parameter, read from A100Application.getInstance().pendingMessage, to requests carrying the NeedAuth marker header, and then strips that header. createRetrofit builds its Gson with a chain whose names (l7.g_2, c, d, b) are unclear. The doc comment says the chain registers a dedicated deserializer for Cheque.

Other callers, such as SmartCodeFragment, ErrorHandler and RegistrationPresenter, now go through A100Application.requireInstance(). I switch the interceptor to that as well, so the whole app reaches the application object one way. requireInstance probably fails loudly if there is no instance instead of handing back null, which suits an interceptor that cannot work without one. For the timeouts I use DefaultValues.defaultTimeout directly, so the three calls no longer convert the value themselves. All three should still share the one value.

For Gson I use GsonBuilder explicitly: registerTypeAdapter for Cheque with ChequeDeserializer, then setLenient, then create. That needs the com.google.gson.GsonBuilder import. I could keep the unclear chain and only rename things around it, but then nobody could tell what the converter is configured to do. I still need to confirm that lenient parsing matches how responses are handled today.

A test should check three things. A Cheque body goes through ChequeDeserializer via the converter. A NeedAuth request leaves with the sessionId parameter set from pendingMessage and without the marker header. The client's connect, write and read timeouts all equal the default.